The reminder notification channel ID string is written out twice: once where the reminders channel is created and again where the alarm receiver posts notifications. If one copy is edited and the other is not, reminders go to a channel that was never created. There should be one shared definition.

Right now ReminderNotifications.createReminderChannel builds its NotificationChannel with an inline "KETO_REMINDERS_NOTIFICATION_CHANNEL_ID" literal. AlarmReceiver has a private companion object with its own CHANNEL_ID holding the same text, plus a comment saying it matches the channel ReminderNotifications creates. Only comments keep the two in agreement. The header doc on ReminderNotifications already says the ID must match the one used when posting, which shows how fragile this is.

I'll put a public const CHANNEL_ID on the ReminderNotifications object, since that object owns creating the channel, and use it in the NotificationChannel constructor. In AlarmReceiver I'll build the notification with ReminderNotifications.CHANNEL_ID and delete the private companion. The string value stays exactly the same, so the channel users already have keeps its settings. Any other places that post reminders probably need a look for their own copies. A test could check that a posted reminder's channel ID equals the ID of the channel that was created.